FreeShippingFragment crashes when its view is rebuilt, for example after returning from the back stack. The existing LinearLayoutManager is handed to the new rv_bonus, and RecyclerView does not accept a layout manager that is already attached to another RecyclerView. Rebuilding the view should simply show the bonus list again.

At the moment onCreate builds linearLayoutManager once, and onCreateView passes that same instance to rv_bonus.setLayoutManager. The fragment instance outlives its view: when the view is destroyed and onCreateView runs again, a new rv_bonus is found, but the manager is probably still tied to the old RecyclerView. RecyclerView rejects a layout manager that belongs to another RecyclerView and throws, so the second view creation fails.

The smallest fix is to build a new LinearLayoutManager in onCreateView, right before it is attached to rv_bonus. That way each view gets its own. I could drop the instance from onCreate, but other code in the class may read the field before the view exists, so I keep it and only reword its comment. A test should create the view, destroy it, create it again, and check that rv_bonus has a usable manager and no exception is thrown.